The logging in AuthService's restoreSession is cluttered. Every call spells out the full android.util.Log name and repeats the "AuthService" tag as a string literal. That makes the session-restore flow harder to read, and the tag could drift if one copy is mistyped or renamed. The logging should be tidied so the tag is defined in one place and the calls read cleanly. Log levels, messages and the tag seen in logcat must stay exactly the same, and auth behaviour must not change.

Today restoreSession logs at entry, after reading currentSessionOrNull, on the authenticated path, on the missing-user-ID and no-session branches, in the catch block, and in the finally block. Each call is a fully qualified android.util.Log.d, .w or .e with the literal "AuthService" as the tag. The state handling is sound. _isLoading is set to true first and cleared in finally. _isAuthenticated is set only after loadProfile, so observers see the loaded profile. Every failure path clears _currentUser. None of that needs to change. The only problem is the noise of the repeated package prefix and the duplicated tag literal.

I'll import android.util.Log at the top of the file and route every call through a single TAG constant. I'll keep a plain Log rather than building a logging wrapper. This is a readability cleanup and does not call for new abstraction. It is the same kind of tidying as replacing an inline File construction with the fileFor helper in MessageCacheService. TAG must resolve to the string "AuthService" so existing logcat filters keep matching. I still need to check whether such a constant already exists in the class or a companion object, and add one if it does not. I also need to check that any other logging in this file uses the same form, so the file stays consistent.

Messages, levels, and the exception passed to Log.e all stay as they are. The catch block must still log the throwable. No test needs to change. A useful check is that the restore outcomes stay the same: authenticated with a profile, no session, a session with no user ID, and the exception path that still ends with isLoading false.